When the service business component is asked to delete a record that does not exist, it does not report a clean failure; the request falls into the insert-path handling. An update whose key (branch plus service type) is changed to a missing record can likewise become an insert. Both should fail with a clear error, so callers never create records by accident.

In the branch of the key-check routine where no record is found for the key, the code only asks whether the current key values A331FilIdn and A1823SrrTpo still equal the old ones, Z331FilIdn and Z1823SrrTpo. If they match, an update is handled separately and anything else switches Gx_mode to "INS" and runs insert_check. If they differ, control goes to the final else branch, which probably inserts as well. Gx_mode "DLT" is never tested here, so a delete of a missing record is handled like an insert, and an update that changes the key is probably turned into one too.

I will check for "DLT" first in the not-found branch and report GXM_getbeforeupd with the id "CandidateKeyNotFound", setting AnyError. Between the matching-key case and the final else, I will add an "UPD" case that reports "DuplicatePrimaryKey". The other business components get the same treatment, so every entity reports errors the same way. Tests should cover three cases: deleting a missing key fails with no row created, updating to an absent key fails, and a plain insert of a new key still works.